The OBB permission screen and the app permission screen both carry their own copy of the same two pieces of logic. One picks the texts: the SDK's loaded texts, or the default (Korean) ones when no init has loaded them yet. The other decides whether a denied permission can now only be granted in the app settings. The copies can drift apart, so both screens should share one behaviour for each.

Today ObbFilePermissionCheckActivity.onCreate reads PgpLink.getLanguageString(). If that returns null, because the OBB download can run before the SDK init, it falls back to new LanguageObj().setting(0). AppPermissionCheckActivity does exactly the same for the failed-init case. After a denial, each screen also runs its own loop over deniedPermissions. The loop sets isOnlySetting when shouldShowRequestPermissionRationale is false for any permission, which is the "don't ask again" state. AppPermissionUtils already serves both screens through getInstance() and getPermissionMessages, so it is the natural home for both helpers. A shared base Activity is the other option, but it would tie the two screens' inheritance together for two small methods.

The text helper needs no context. The settings check needs the Activity, because shouldShowRequestPermissionRationale is an Activity method. It can return true as soon as it finds a match; the answer is the same as the old loop that kept going. Once the calls move, the PgpLink and LanguageObj imports become unused in the OBB activity. In AppPermissionCheckActivity only the LanguageObj import goes, since PgpLink is still used there. A test should pin two things: the null fallback returns the setting(0) texts, and a mix of rationale results gives true while all-rationale gives false.